Calendar access in the alarm code uses bare integer field numbers such as 11, 12, 13 and 14. Readers need explanatory comments to decode them, and it is easy to pick the wrong field. I want the alarm view model and the related alarm time and observer code to name the Calendar fields they read and set. Behaviour must stay exactly the same.

In AlarmViewModel the default time adds one minute with add(12, 1) and clears the seconds and milliseconds with set(13, 0) and set(14, 0). buildAlarm reads get(11) and get(12) for hour and minute. The comments exist partly to say that 12 is MINUTE, 11 is HOUR_OF_DAY, and so on. I am replacing each number with the matching Calendar constant: MINUTE, SECOND, MILLISECOND and HOUR_OF_DAY. The values are identical, so the defaults and the built alarm do not change. Those comments become redundant, so I am trimming them to the parts that still say something: the rounding example and the 0–23 range of the hour.

The same pattern appears in AlarmTimeCalculator, which uses the time fields, DAY_OF_MONTH, DAY_OF_WEEK and the weekday constants MONDAY through SUNDAY (2..7 then 1). AlarmUpdateObserver uses it too, and so does CalendarTimeObserver, which reads HOUR (10) and AM_PM (9). I am converting all of these together so the code is consistent. The one place to be careful is keeping HOUR distinct from HOUR_OF_DAY, because they are easy to confuse. Tests should check three things: the default time lands on the next whole minute, carrying into the hour or day, with zero seconds and milliseconds. buildAlarm returns the 24-hour hour. The weekday mapping still resolves Sunday to 1.